The response-parsing methods in the web services class that turn server JSON into model lists use misleading local names copied from unrelated code. The parsed reply object is called `coins`, each array element is called `key`, and the result lists are called `cotalogList`, `contactList` or `gattwayList` even when they hold upcoming groups, outstanding entries, account copies, auto-fill data or auction details. This makes the methods hard to read and review. I want the names inside each method to describe what they actually hold, with no change to behaviour, signatures or returned data.

Each of these static methods does the same thing. It posts the given `jsonObject` through `WebServices.postRequest` to a fixed URL and parses the returned string into a `JSONObject`. If that object has the method's result key, such as "UpcommingGroupsRetriveResult" or "GetAccountCopyForMobResult", it walks the array and wraps each element in the matching model class (`UpcomingGroups`, `Outstanding`, `AccountsCopy`, `AutoFIllInform1` and so on). It returns the list, and it also returns the list from the catch block if anything throws. The logic works. The trouble is the naming. The top-level response is called `coins` everywhere. Each element is called `key`, which suggests a string map key rather than a JSON object. Several result lists carry names borrowed from other methods: `contactList` in the outstanding, accounts and auto-fill methods, `gattwayList` in the auction details method, and `cotalogList` in the upcoming groups method. It looks like the methods were copied and only the types and URLs were changed.

The problem is readability, not correctness. A reader who sees `contactList.add(new Outstanding(key))` has to stop and check that nothing is leaking between methods. The fix is to rename the locals consistently. The response object becomes `reply`, each array element becomes `item`, and each result list is named for its contents: `upcomingGroupsList`, `outstandingList`, `accountsList`, `autoFillList`, `auctionDetailsList` and `auctionAutoFillList`. Where a list name already fits, I leave it alone. `myChitsList` and `contactList` in the contact-us method are accurate, and `gattwayList` in the payment gateway method at least matches its contents, so in those methods only `coins` and `key` change.

I could also pull the repeated post, parse and loop pattern into one generic helper that takes the URL, the result key and a factory for the model. The code clearly invites that. But it would change structure across every method, need some kind of constructor reference or reflection for the model classes, and widen the review. For now I want a pure rename that anyone can check line by line against the old behaviour. Consolidation can be a separate step.

The edge cases matter only in that they must stay exactly as they are. The methods that call `getJSONArray(i)`-style `getJSONObject(i)` still use it. The ones that use `optJSONObject(i)`, which can yield null, keep using it, so a null element still goes to the model constructor the same way. A missing result key still gives an empty list, and any exception is still swallowed and yields whatever was collected so far. I must not change `getJSONObject` to `optJSONObject` or the reverse while renaming. I also must not touch the string result keys. Some are misspelled ("Upcomming", "Retrive"), but they must match the server exactly.

These are all locals, so nothing outside the file depends on them and no callers change. The method names, including the misspelled `getUpCoimngGroupList` and `getPamemtDetails`, stay as they are, because renaming public methods would ripple into callers. I only need to make sure every reference inside each method is renamed, including the return in the catch block, so each method still compiles.

There is no new behaviour to test, but a test worth having would pin the current contract. For one representative method, feed a canned reply with the expected result key and check that the list has one model per array element. Feed a reply without the key and check that the list comes back empty. Make the parse fail and check that an empty list is returned instead of an exception. `postRequest` is static and takes a `Context`, so such a test probably needs the network call stubbed or wrapped, and that still needs a look.